This playlist response builder is hard to read and review. Several calls go through short, unclear helpers for building single-item lists, two-entry maps and byte strings, and through one-letter methods for checking, reading and setting proto extensions. The watch-endpoint payload is cast to a type whose name does not match what it holds, and the offline watch settings share a name with an unrelated settings class. I want the code to use descriptive, accurate names throughout, consistent with the neighbouring offline and sideloaded classes, without changing any behaviour of the responses it builds.

Right now the builder assembles watch-next responses for offline and single-track playback. Most of its logic is fine, but reading it means decoding names. `akdz.s(item)` builds the one-element list for `buildSingleResponse`, and `akef.l(...)` builds the two-entry extras map handed to `converter.convert`. `ambz.w(trackingParams)` wraps the tracking bytes. On endpoints and renderers, `f`, `e` and `i` are the proto extension has, get and set calls. The watch endpoint payload is cast to `ExpandAction` even though it carries `name` and `config`. The offline watch settings are typed `OfflineSettings`, which collides with the config-flags type of the same name in the sideloaded browse controller.

The fix is a pure renaming. I point each call site at the descriptive equivalent. The collection factories become `ImmutableList.of` and `ImmutableMap.of`, and the byte wrapping becomes `copyFrom`. The extension accessors become `hasExtension`, `getExtension` and `setExtension`. The casts use `WatchEndpoint` and `OfflineWatchSettings`, and `FormattedTextUtil` becomes `TextUtilsExt`. I could leave the short names and add comments, but comments drift, and the neighbouring files are getting the same treatment. The sideloaded controller moves to `ImmutableMap` and `Preconditions`, and `OfflineVideoInfo.settings` becomes `OfflineWatchSettings`. This file has to follow or it won't compile against them. The new imports for `ImmutableMap` and `ImmutableList` go at the top of the file.

Behaviour must not move. I'm keeping these as they are:
- The null-to-`DEFAULT_INSTANCE` fallbacks on `endpoint` and `results`, so unset messages still read as empty.
- The `ambz.b` fallback when `getTrackingParams()` returns null.
- The `clearPosition` call on the copied offline settings.
- The `hideQueue` read.

I'm also keeping the structure of the watch-endpoint reuse check. The previous endpoint's check still guards the current endpoint's check, so an endpoint is only reused when both are watch endpoints. The comment above `toNullableString` names the text helper, so I update it to `TextUtilsExt.empty()` to keep it accurate. Other comments that mention `ambz.b` stay valid, because that constant keeps its name.

One thing needs care. The renamed factories must produce the same kind of values the old helpers did. `buildSingleResponse` still needs exactly one item. The extras map handed to the converter still needs both the `display_context` and `playlist_panel_video_context` keys. I'll confirm that `ImmutableList.of` and `ImmutableMap.of` resolve to overloads with those arities, and that `copyFrom` copies the bytes the way `w` did. I'll also check that `WatchEndpoint` really is the class registered for `WatchEndpointOuterClass.watchEndpoint`. If it isn't, the cast in both the reuse path and the online `hideQueue` path would fail at runtime rather than at compile time.

Other call sites of the old names across the project probably need the same renames. The most likely are anything else that uses the offline settings type, `FormattedTextUtil`, or the one-letter extension methods. I'll search for them rather than assume this file and its neighbours are the only users.

Tests should pin observable output, not names:
- A single-track response carries exactly that track.
- Offline requests produce an offline watch endpoint whose settings have the position cleared.
- Null tracking params yield the empty byte string, and present params are carried through.
- `hideQueue` follows the offline settings flag offline and the watch endpoint config online.
- Built queue items carry both context entries.
- The watch endpoint name is reused only when both the previous and copied endpoints are watch endpoints.